The generated dialog bindings, such as PaymentDialogBinding, derive from a project-local BindingAdapters class instead of the standard data-binding base. This keeps them apart from the androidx data-binding runtime and its inflate helpers. The bindings should be ordinary data-binding classes that the library's own utilities can create and handle.

PaymentDialogBinding extends BindingAdapters, and its constructor takes a BindingComponent as its first argument. Sibling classes such as CartDialogBinding are built the same way. Callers probably rely on that local base. SingleErrorDialog inflates through BindingAdapters.inflate, and EventDispatcher casts its context argument to BindingAdapters. I want the bindings on the real androidx.databinding.ViewDataBinding. So the superclass changes, and the first constructor parameter becomes a plain Object, which is the type the library's base constructor takes for the component. Keeping a typed BindingComponent parameter would tie every generated binding to a class that may not exist under the library. Object still accepts whatever callers pass, including null.

This can't be done in one file. CartDialogBinding needs the same change. EventDispatcher's cast has to target ViewDataBinding. SingleErrorDialog should inflate through DataBindingUtil.inflate, which takes no trailing component argument. Any remaining uses of BindingAdapters or BindingComponent still need a search. A test should inflate each dialog layout, confirm the result is a ViewDataBinding with its final view fields set, and confirm EventDispatcher accepts such a binding.